On the directories screen, when no persona is selected or the device is offline, getData() sends no request, but the loading spinners stay visible and spin forever. When nothing is being fetched, the spinners should be hidden so the screen doesn't look stuck.

Right now getData() only sends its request when SELECTED_PERSON is non-empty, isOnProcess is false and Utils.checkInternet passes. Otherwise it skips straight to the enum config calls at the end. Callers probably show the loader before calling getData(), and only the request path ever clears it, so a skipped request leaves the spinner spinning. I'll add an else branch that calls hideLoader(), but only when isOnProcess is false. If a request is already running, hiding the spinner would wrongly say loading is done while that request is still in flight. Its own completion handling should clear it instead, though I still need to check that it does.

I also need to update the method's comment to mention the spinner behavior. The trailing getStatesEnumConfig and getTrucksEnumConfig calls stay unconditional. A test should cover the spinner being hidden for three cases: empty persona, offline, and a whitespace-only persona, which trim() treats as empty. It should also confirm the spinner stays visible while isOnProcess is true.